ScriptCallback, and other callbacks like it, implements the project's own Producer interface and returns core.UnitResult. Callers now expect the standard Kotlin zero-argument function type with Kotlin's Unit. These classes should plug into that interface directly, with unchanged behavior.

Today ScriptCallback implements functional.Producer. Both kinds do the same thing: if the ReadiumNavView is not disposed and its channel is ready, it calls dispatchEvent with eventName and the payload. Otherwise the event is dropped. Either way it returns UnitResult.INSTANCE. The trouble is that these home-grown types sit apart from kotlin.jvm.functions.Function0 and kotlin.Unit, so code that takes a standard Kotlin lambda cannot accept this class without adapting it. The same swap is happening across sibling classes such as LazyFragmentAction, ReaderTask and DispatchLambda. I am keeping the kind switch and the guards exactly as they are and changing only the interface and the return value. I am not merging the two identical branches, because that is a separate cleanup.

The invoke method keeps the same shape, so implementing Function0 only needs the imports, the implements clause and the return value changed. I still need to check whether anything uses core.UnitResult or Producer through ScriptCallback, for example by comparing identity against UnitResult.INSTANCE. A test should pin down three things: dispatchEvent fires only when the view is not disposed and the channel is ready, nothing is queued otherwise, and the result is Unit.INSTANCE for both kinds.